Window-insets handling in the forwarding and callback adapters goes through the project's own `views.InsetsListener` and `InsetsSnapshot` types. Because of this, those adapters cannot be registered wherever AndroidX expects its standard insets listener. They should work with the AndroidX window-insets API directly, so that inset callbacks reach them.

`ForwardingListener` implements a bundle of interfaces and picks its behaviour from `kind` and a cast `target`. Its `onApplyWindowInsets(View, InsetsSnapshot)` sends kind 6 to AndroidWebViewContainer and treats every other kind as the Unity WebView. The cause of the problem is the type, not the routing: it implements `views.InsetsListener`, so it cannot be handed to AndroidX's `ViewCompat.setOnApplyWindowInsetsListener`. `CallbackAdapter` has the same issue. Its body uses only `getSystemWindowInsetTop()` and returns the insets unchanged.

I'll switch both classes to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, keep the same method name, and leave the `when(kind)` routing as it is. Writing a wrapper around the old types would only add another conversion layer. Still to check: the Unity and container targets' methods probably take `InsetsSnapshot` today, so they need their signatures updated, and every registration site should be moved to the ViewCompat call. A test should confirm that kind 6 and another kind each get the insets they were passed, and that the same instance is returned unconsumed.